The code refers to the analytics screen type as `PelvaZoAnalytics$TwAnalyticScreen`, both in imports and in `getAnalyticsScreen()` overrides across activities and dialogs. That is not a valid Java source reference to a nested type, so this code will not compile. It needs valid source form so the project builds again.

`MusicPlayerActivity` imports `PelvaZoAnalytics$TwAnalyticScreen` and returns `PelvaZoAnalytics$TwAnalyticScreen.NOW_PLAYING_LOCAL` from `getAnalyticsScreen()`. `TwAnalyticScreen` is probably a nested enum inside `PelvaZoAnalytics`. In source, a nested type is named with a dot, not a dollar sign, so the compiler is probably looking for a top-level class that does not exist. I could import the nested type directly as `PelvaZoAnalytics.TwAnalyticScreen` and keep the short name. Instead I import `PelvaZoAnalytics` and qualify uses as `PelvaZoAnalytics.TwAnalyticScreen`. That keeps the import line simple and reads the same everywhere.

The same pattern appears in many other files: `MediaSearchActivity`, `FansActivity`, `MainVideoActivity` and several dialog fragments whose override returns null. All of them need the identical fix, and I should search the project for any remaining `$TwAnalyticScreen` references. Behaviour stays the same: each override returns the same constant, or null, as before. The real check is that everything compiles and the returned screen values are unchanged.